The shared helper in GlobalUtil that sends a form-encoded request to a server address and hands back the response body is called encryptWithKey. Nothing at its call sites treats it as encryption. Every caller, from the member-info and wallet loaders to logout and the session-keep service, uses it as a plain post. The name misleads anyone reading the networking code or writing tests against the server. The helper should carry a name that says what callers use it for, with identical behaviour.

Each caller passes a URL and a parameter string to GlobalUtil.encryptWithKey, and most use the returned String as the server's answer. The profile tests parse it as a JSONArray for getMemberInfo.asp and MemberInfoUpdate.asp. They parse it as a JSONObject to read appKey from gotp_regist_process.asp. LogoutTask and LoginSessionKeepService call it only for the side effect of reaching the server with the session cookie. None of the callers pass a key or expect transformed output, so the name describes something they do not rely on. I still need to check GlobalUtil's body to be sure the rename matches what it does.

I am renaming the method to httpPost and updating every call site in one step. I could keep encryptWithKey as a deprecated alias that forwards to the new method. That would leave two names for one operation and let the misleading one keep spreading, so I am not doing it. With no alias, the compiler flags any call site I miss. That covers the AsyncTasks in the office, wallet, payment and bonus screens, VideoListFragment, the services, and the test helpers in this test class and the other suites. The arguments and the handling of results stay as they are, including empty parameter strings and the null-context guard in MemberInfoLoadTask.

The existing tests are the check that behaviour has not moved. The member-info lookup should still resolve through resultset and datalist. The Google OTP test should still fetch a fresh appKey until the code starts with 0. The direct MemberInfoUpdate call with gubun=3 and epin=2222 should still return the resmsg "The current e-PIN is wrong."